Parameter names for the check-in id are spelled "checkingId" in the workout repository and the workout API interface, even though the form field is CheckInId. The names mislead readers, especially where arguments go by position. They should read as check-in ids, with behavior unchanged.

Right now loadWorkoutLog and logWorkout in WorkoutRepository take a parameter called checkingId and pass it on by position to workoutApi.getWOLogDetails and workoutApi.logWO. The interface parameter that feeds the CheckInId form field is also named checkingId. The name reads like a verb form rather than the id of a check-in. There is already a comment warning that logWorkout's argument order differs from logWO's and that values are placed by position, so clear names matter for catching a misordered argument. In the notification interface, sendTokenToServer has the same kind of slip: the TrainerUserId field is bound to a parameter called customerUserId.

I am only renaming parameters: checkingId becomes checkInId, and customerUserId becomes trainerUserId. Argument order stays as it is, and the @Field keys stay exactly the same, so the request bodies do not change. Nothing needs to change at call sites, because Java parameter names are not part of the call. A test that checks the form fields and values sent by both workout calls is enough to confirm the payload is unchanged.